The price-select listener on the multi-order sub view is typed to AbsTradeOrderView2's old PriceStepListener2 interface. The view-2 classes now use PriceSelectClickListener for price stepping, so the sub view should take that interface too. Otherwise the helper and presenter can no longer be wired into it and the build breaks.

Right now AbsTradeOrderMultiSubView2 stores mPriceSelectClickListener as an AbsTradeOrderView2.PriceStepListener2, and setOnPriceSelectClickListener accepts that same type. Alongside this, AbsTradeOrderMultiPriceHelper2 and AbsTradeOrderPresenter are moving to implement AbsTradeOrderView2.PriceSelectClickListener. TradeOrderStockView2's setter is also moving to that type. The presenter's step method becomes onPriceUp. If this sub view keeps the old type, the helper can't be passed into it, so the field and its setter have to follow. The view-1 counterpart, AbsTradeOrderMultiSubView, is getting the same change from AbsTradeOrderView.PriceStepListener to AbsTradeOrderView.PriceSelectClickListener.

I'm only changing the declared type. The setter name stays, so callers of setOnPriceSelectClickListener don't change. The places in this class that call methods on mPriceSelectClickListener probably need a look, since method names on the interface such as onPriceUp may differ from the old ones. A compile of every caller that passes a listener is the main check. Beyond that, a test should confirm that pressing the price up/down controls still reaches the helper.